When the boss adds a new warehouse with the "default" switch off, the app forgets the current default warehouse locally, even though the server keeps it. The local default should stay as it was, matching the server and how editing a warehouse already behaves.

In WorkStoragetFgm, the add-storage success handler sets UserEntity.getEntity().def_storage to the new storage's id when isdefault is true. When the switch is off, it sets it to null. The server does not clear the default in that case, so the local state drifts. The warehouse list then probably shows no default, and later flows that read def_storage lose it. The edit path already leaves the stored default untouched when the switch is off, and its comment even points out the difference. I'll drop the else branch so that adding behaves like editing, and reword both comments so they agree.

The F5 test in CatalogJobsTest already ends with 总仓 as the default. I'll extend it: add a third warehouse with the default switch off, then check that UserEntity's def_storage still equals the first storage's id. I'll also check that 总仓's row still shows its address view as selected, so the list UI agrees too.